The generated message classes (Record, Range, Timestamp, RecordList and the others) call into the protobuf runtime through one-letter names such as a, b, c, d, h, o, p, n and l, and through visitor types like f2.c0_2. It is very hard to tell serialization from size computation, merging, parsing or unknown-field handling. Some comments even point at these letters, such as "mirrors one write in a()". I want these message classes to read like ordinary protobuf-lite code, with the runtime calls named for what they do. Behavior and wire format must not change. The goal is to make maintenance and review realistic.

Today Record overrides a(ProtoOutput) to write its fields and then calls b.c(output) for the unknown fields. It overrides d() to compute a size, cache it in c and return it, with b.e() adding the unknown-field bytes. It overrides h(methodToInvoke, arg0, arg1) as the dispatch point for construction, the builder, merge and parse. The merge path casts arg0 to f2.c0_2 and calls m, l, g, b, c and a on it. The parse path uses p(), n(), c(), e(), j() and l(). None of these names tell a reader anything. The comment that says each size term must mirror a write in a() only makes sense once you already know what a() is.

The cause is that the runtime surface these classes depend on has unreadable member names. Fixing only Record would not compile, because a, d and h are overrides and b and c are inherited fields. The proto.Message base class, the builders, the visitor type and its merge singleton, and the empty-list constant all need to be renamed in the same step. Range, Timestamp, RecordList and every other message class also need the same treatment, or they break.

I plan to rename in place to the names the protobuf-lite runtime uses: writeTo, serializedSize, invoke, makeImmutable, unknownFields with writeTo and getSerializedSize, memoizedSerializedSize, toBuilder, getParserForType, mergeFrom, build, mergeVarintField and parseUnknownField. The visitor becomes proto.Visitor with visitInt, visitLong, visitDouble, visitString, visitMessage, visitOneofMessage and visitOneofNotSet. The merge singleton becomes proto.MergeFromVisitor.INSTANCE, and m0_2.c becomes EmptyProtoList.INSTANCE. One alternative is to keep the letters and explain them in comments. Another is to add descriptive aliases that forward to the old names. Both leave two vocabularies in place and keep overrides keyed to meaningless names, so a real rename is cleaner.

I deliberately leave the ProtoOutput helpers (N, S, I, R, E, J, B, P, D) and the input reads (c, t) alone. Renaming the encoder is a separate, larger piece of work, and mixing it in would make this change harder to check.

There are several edge cases to watch. The visitor methods do not share an argument order. visitInt and visitString take the two values first and then the two presence flags. visitDouble and visitLong take a flag before each value. A rename must not reorder arguments. The merge check must stay an identity comparison against the singleton, because presence bits and the oneof case are merged only when the visitor is the merge-from instance. The oneof paths for fields 2 and 7 still need to merge into an existing payload through toBuilder, mergeFrom and build. Field 3 and tag 34 still need to merge into an earlier position or velocity rather than replace it. The comments that quote old names, such as "mirrors one write in a()" and the f2.b0_2.a references in Range and Timestamp, should be updated to the new names. The parse-loop comment in Record that still mentions l probably deserves a look as well.

Tests should pin down the behavior, not the names. Serializing a Record and parsing it back should give an equal message. serializedSize() should equal the number of bytes writeTo produces, including unknown fields. A second call should return the cached value. Merging two Records should cover a set payload, an unset payload (incoming case 0 keeps the current one), and repeated field 3 occurrences. The scalar fields should keep presence-aware merging, and Range and Timestamp should OR in presence bits only on a merge-from.